The follow-trail settings dialog shows and edits a separate holder of alert values instead of the app's main settings, which the rest of the follow-trail code reads. A user can turn the off-track or waypoint alert on or off, or change its distance, timing, vibration or sound, and the alerts then behave according to other values. The dialog should load from and save to the same settings the tracker and alert dialog use. Its option labels and its own window should also be built the same way as the app's other dialogs, so they show consistent text and layout.

Right now `FollowTrailSettingDialog` fills every widget from `appContext.followSettings`. That covers `routeAlertEnabled`, `routeDistance`, `routeTimeRemaining`, `routeVibrate`, `routeSoundEnabled` and `routeDelay`, plus the matching waypoint fields. The distance and time option labels are built with `appContext.localizedContext`. The dialog itself comes from an `AlertDialogBuilder`, and the content view is set by casting `builder.params` to `AlertDialogParams` and assigning its `view` field. The class comment also points readers at `followSettings`.

The rest of the follow-trail code works from other sources. The alert dialog that rings while off track or near a waypoint builds its text from `appContext.context` and is created through androidx `AlertDialog.Builder` with `setView`. The tracker probably reads its thresholds from `appContext.settings`. So the settings dialog edits values that nothing else consults, and its labels come from a different context than the alert text. That is the cause of the mismatch: the same settings live in two places.

I could keep `followSettings` and copy it into `settings` on save, but that keeps two copies that can drift. I'd rather point each widget straight at the field in `appContext.settings`. `routeAlertSwitch` uses `followRouteFlag`. The route distance uses `maxFollowRouteDeviationDistance` and the route time remaining uses `followRouteDeviationAlertTime`. Vibrate and sound use `followRouteDeviationVibrationFlag` and `followRouteDeviationPlaySoundFlag`, and the route delay uses `maxFollowRouteDeviationTime`. The waypoint side maps the same way onto `followWaypointFlag`, `maxFollowWaypointDistance`, `followWaypointAlertTime`, `followWaypointVibrationFlag`, `followWaypointPlaySoundFlag` and `minFollowWaypointTime`. The max/min naming of the two delay fields differs, so I need to confirm each one really means the delay the spinner offers. The labels switch to `appContext.context`. For the window I use `AlertDialog.Builder` and `setView(binding.root)` rather than reaching into a params object through a cast. That matches the alert dialog and needs only the androidx import.

The existing behaviour around loading stays as it is. Checked states are set before the listeners are attached, so the initial values don't reach the handler. Distances are matched by exact equality against the ten options from 10 to 100, and fall back to index 0 (10) when no option matches. Times go through `indexOfValue`. `saveSettings()` runs right after the widgets are filled, so a stored value that matched no option is written back as whatever was selected. With the fields now pointing at the real settings, that normalisation reaches live tracker values. The time list still starts at either 0 or 5 and gives 13 or 12 entries.

`saveSettings` is not part of what I'm rewriting here, so it still needs a look to confirm it writes into the same `appContext.settings` fields I now read. If it still writes to `followSettings`, the dialog would read one place and write another. Any other reader of `followSettings` or `localizedContext` also needs checking. If nothing is left, the holder can go.

A test should set known values in `appContext.settings`, open the dialog, and check that each switch, check box and spinner shows them. It should store a distance such as 35 and check that it comes back as 10 after opening. It should toggle each control and confirm that the matching settings field changes and is persisted. It should also check that the dialog shows the custom view with the right title.